The favourite add and delete flows in RestaurantInteractorImpl call Rx methods through unclear single-letter names (`disposables.b`, `.a(...)`). This makes it hard to tell which call picks the scheduler and which starts the subscription. I want these calls written with the readable RxJava method names, keeping the same behaviour, so the code matches the rest of the codebase and can be maintained.

Today `addFavorite2` and `deleteFavorite2` each build an observer (`AddFavoriteObserver` or `DeleteFavoriteObserver`) and register it with `object.disposables.b(observer)`. Then each calls the account favourite interactor and chains `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Both steps are spelled `a`, so only the argument tells them apart. The first one sets the main thread for delivery and the second subscribes. The intent is that the observer sits in the container before the request starts, so disposing `disposables` can cancel an in-flight call, and that results arrive on the main thread where the listener is called.

I plan to rewrite these as `disposables.add(observer)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`, keeping the same order. Add-before-subscribe matters, and I won't add a `subscribeOn`, because these two paths never chose a subscribe scheduler. The same renaming is happening across the other interactors, view models and fragments, so the whole project should move together. A test should check that the listener is called on the main thread and that disposing `disposables` while a request is pending stops any callback.